The value extractors behind several Arista EOS interface properties have names that say nothing about what they compute. COMMON_METRICS, CommonMetricsInterfaces and CommonMetricsInterfaceAddress produce the primary IPv4, secondary IPv4 and global-unicast IPv6 address strings. CommandInterfacesSwitchportDynamicTrunkGroups reads like a command name, not a metric. Because the names are so alike, it is easy to wire the wrong extractor to a property or misread a test. Each extractor should be named after the value it produces, in line with StaticTrunkGroupsMetric and DynamicAllowedVlansMetric. Behaviour and property labels must stay exactly the same.

Today the primary_ipv4_addresses property gets its value from a top-level val called COMMON_METRICS, and the command definition has to fully qualify it. The secondary IPv4 property uses the object CommonMetricsInterfaces. The global-unicast IPv6 property builds a CommonMetricsInterfaceAddress instance. The dynamic_trunk_groups property uses CommandInterfacesSwitchportDynamicTrunkGroups. Nothing in any of these names separates primary from secondary, or IPv4 from IPv6. The static counterpart is already StaticTrunkGroupsMetric, so the dynamic one stands out.

I'll rename each one after its property label with a Metric suffix. That gives primaryIpv4AddressesMetric, SecondaryIpv4AddressesMetric, GlobalUnicastIpv6AddressesMetric and DynamicTrunkGroupsMetric, each in a file of the matching name. The lowerCamel form for the val follows Kotlin convention for a function-typed property, and it drops the screaming-case name that made the value look like a constant. I'm keeping each declaration's kind as it is (val, object, class) and each one's visibility as it is. Turning the class into an object would be a behaviour-level change that this cleanup doesn't need. So the IPv6 extractor is still constructed with parentheses at each use.

Every reference has to move with the rename. That means the valueCalculationFunction arguments in the Command definitions for the three address properties and for dynamic_trunk_groups. With the val renamed, its use no longer needs the fully qualified com.garterel.arista.eos.client prefix. I should still search for other callers or reflection-based lookups by name. The labels, display names and chaining (asProperty, asOptional, asString, withCategory) stay untouched, so the output the properties report should not change.

In MetricExtractorsTest, the existing cases already pin down the behaviour worth keeping. Primary addresses are de-duplicated and sorted, entries without an address are skipped, and an empty list yields null. Secondary addresses come out sorted, a non-object entry is skipped, and a non-array interfaceAddress yields null. IPv6 addresses are gathered across interfaces and sorted, and an empty object yields null. The trunk-group loop covers both the static and dynamic extractors for order kept, a mixed-type list and an empty list. I'll only point these tests at the new names so they show the renamed symbols keep identical results.